While the QR-code payment screen waits for the customer to pay, a single failed payment-status query (network error, gateway unreachable) stops the polling for good. A payment made after that blip is never noticed, and the screen never finishes with a paid result. One failed query should not end the wait.

In QrcodePresenter, each timer tick goes through a flatMap that calls toPayPoll on the PayPoll Retrofit service at Parameter.PAY_GATEWAY_URL. Any error from that inner observable spreads into the outer chain and ends it, so the interval stops and later ticks never happen. I want a failed query treated like an "unpaid" answer. Chaining onErrorReturnItem(new LeshuaPayResult()) onto the inner call does that, and it keeps the error local to one tick. A retry on the outer chain would resubscribe the timer and reset the tick counter num, and it would need its own limit. I'm assuming an empty LeshuaPayResult reads as not-yet-paid in the downstream checks. That still needs a look, so a default object can't be mistaken for success.

The test opens the QR screen and points PAY_GATEWAY_URL at a port nothing listens on for about one poll period, so one query fails. It then restores the URL, marks the order paid through the stub, and checks that the activity finishes with status 1.